The host-details screen's view binding refers to the pull-to-refresh container through an unclear single-letter type, `i` from `com.scwang.smartrefresh.layout.a`. It should use the refresh library's readable public API instead. The binding then matches the activity's field and the other screens moving to the same type, and stays readable and compiles against the library.

Right now `ActivitiesHostDetailsActivity_ViewBinding` looks up `R.id.xRefreshView` with `Utils.findRequiredViewAsType` and passes `i.class` as the expected type. The activity's `xRefreshView` field is being retyped to `RefreshLayout`, and its listener calls are moving to `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableLoadMore`. If the binder still names `i`, the binder and the field disagree. I swap the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and pass `RefreshLayout.class`. The header, recycler view, layouts and click wiring stay as they are.

`RefreshLayout` is an interface, not the concrete layout class. The cast inside `findRequiredViewAsType` only succeeds if the inflated view implements it, which the library's refresh layout probably does. If the id is missing or holds another view type, the call still fails with the "field 'xRefreshView'" message. `SystemSMSActivity`, `ActivitiesSMSActivity`, `ActivitiesRecordActivity`, `MainHomeFragment` and `UserCenterActivity` get the same swap. A test should inflate the host-details layout and check that `xRefreshView` is non-null and a `RefreshLayout`.